This category grid screen calls its libraries through short, unclear names such as K().s(...), recyclerView.m(...), databaseRef.b(...), the f_2 type and the listener types under l7 and i2. These do not match the documented public APIs of AppCompat, RecyclerView, Firebase Realtime Database, Glide, AdMob or the Material FAB. As a result the screen is hard to read and cannot be maintained against the published libraries. Every call on this screen should use the libraries' documented public API. What the screen does must stay exactly the same: the sort orders, paging, ads, scroll-to-top button and thumbnail loading.

The activity sets up a toolbar with an up arrow and the category name as its title, and loads a banner ad. It shows items in a two-column GridLayoutManager. There are four sorts: new-to-old, old-to-new, and two popular sorts. The screen pages through a Firebase query and shows a scroll-to-top FloatingActionButton once the first visible position passes 5. Each thumbnail loads through Glide, with a listener that hides the per-item spinner. All of this works through names like K(), u, l, j, i, k, d, o, b, y1, b2, C0 and the types f_2, l7.h_2, l7.a_2, q_2, i2.h_2 and j2.h_2. None of these tell a reader what is being called.

I can recover each meaning from its call site. K() is called just after setSupportActionBar and setTitleTextColor, and its u receives the category_name extra, so it is getSupportActionBar() and u is setTitle. The s(false)/r(true) pair follows the usual display-show-home off, home-as-up on. On the database, u(key) is child, and l() with no argument is orderByKey. k("like_count") is orderByChild. The count variants j and i are limitToLast and limitToFirst.

The paging code confirms the cursor calls. New-to-old pages backward with d(lastImageId) before a last-N limit, so d is endAt. Old-to-new uses o(lastImageId) before a first-N limit, so o is startAt. The listener's a receives the error and b receives a DataSnapshot, so they are onCancelled and onDataChange, and dataSnapshot.b() is getChildren. For the ad, f_2.a_2().c() is AdRequest.Builder().build().

For the listener and Glide types I use fully qualified names: ValueEventListener, DatabaseError, RequestListener, Target and DataSource. That way the only imports that change are the two unclear ones, which become AdRequest and GlideException. I considered keeping thin wrappers under the existing names, but that keeps the confusion alive.

Behaviour must not drift. Query.b here attaches a one-shot read, so it becomes addListenerForSingleValueEvent and not addValueEventListener. OnlineActivity attaches with c instead, and that one is the continuous listener, so the two must not be merged. I keep the exact limits: 10 for the key-ordered loads and 100 for the popular sorts. The inclusive endAt/startAt cursors stay as they are. The reversal and lastImageId bookkeeping are untouched.

I map y1(0) to smoothScrollToPosition, and s/l on the FAB to show/hide. The visibility guards around those calls stay. The Glide callbacks keep returning false, so Glide still sets the resource into the view. C0 becomes listener and b(options) becomes apply, which probably takes the RequestOptions from AppUtils.getPlaceholderOptions. I still need to check that.

Other files share the same names and need the same treatment: TopGifFragment, LatestGifFragment and OnlineActivity. In the fragments, x() becomes getActivity(). Their scroll-to-top handlers now call showBottomNav on MainActivity instead of resetNavigation, so MainActivity needs a look to confirm that method exists and does what the handlers expect. The layout-manager calls K, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition in every scroll listener. The boundary stays as it is: above 5 shows the button, below 5 hides it, and exactly 5 leaves it alone.

The first check is that the project builds against the published library artifacts. Beyond that, a test should confirm the following:
- each sort issues the expected query (key order with a last-10 or first-10 limit, or like_count order with a last-100 limit);
- load-more uses endAt or startAt with lastImageId;
- the title comes from the category_name extra;
- the scroll-to-top button toggles at the position-5 boundary;
- a failed thumbnail load still hides its spinner.